The test helper class mixes styles: inside its own static methods it sometimes calls siblings through the `Phone.` prefix and sometimes not. The bare literal 1 written into `GameCanvas.state` also gives no hint of what it means. The helper should read consistently and say what that value stands for.

`endLoops` sets `MainCanvas.state` to `STATE_WORLD_INTRO`, then writes the bare number 1 into `GameCanvas`'s `state` field by reflection through `set`, then sleeps. Nothing nearby says what 1 means. From how it is used to end the loops, I take it to be the exit state, STATE_EXIT. The field is reached through `set` with a string name, which suggests I can't refer to a named constant directly here. So I add a short comment naming the state rather than changing how the value is written.

The restart helper calls `Phone.endLoops()` and `Phone.waitFor(...)` from inside `Phone` itself. Since these are static members of the same class, I drop the qualifier on both, which matches how `set` and `sleep` are already called. The condition still uses `Phone.current()`. I'd like to tidy that too, but I leave it as it is.

None of this changes behaviour, so the existing game tests that restart and wait for the menu should pass unchanged. The test file is being refactored to use a bonus helper alongside this.